The Java tokenizer in our lexer glues operators together across whitespace. With input such as "List<List<String> > a >>= b", the two separate closing angle brackets come back as one shift operator, which breaks parsing of nested generics. Operators separated by a space must stay distinct tokens, while genuinely adjacent ones such as ">>=" are still recognised as a single operator.

In the operator branches of the Java token scanner, after consuming the first character the code peeks at the next one through the lexer's own getCurrentChar(). That call probably skips whitespace before returning a character, which would explain why "> >" is merged into ">>". The same pattern is in the '*' and '/', '&', '<' and '>' cases, including the third-character check after ">>" and "<<". I switch every one of these follow-up peeks to mInput.getCurrentChar(), so the raw next character decides whether the operator continues. The initial dispatch stays as it is, so leading whitespace before a token is still handled there. This is better than special-casing the generics situation, because the flaw is the same in every multi-character operator.

The test should run the scanner through getJavaToken() until it returns null. It should check that "> >" yields two separate ">" tokens and that an adjacent ">>=" still comes out as one token. Surrounding identifiers like "List" and "b" should come through unchanged.